TaskNode has fallen out of step with the classes it depends on. The schedule solver, the travel-trail pool, the BaseEdit undo/redo element helpers and the link-type enum have all been renamed around it, so TaskNode still calls names that no longer exist and the project does not build. TaskNode should use the current names everywhere it touches these collaborators. Nothing it does should change: rank moves, predecessor and successor string edits, duration/span/work undo records and link-type bound calculations must all behave exactly as they do today.

TaskNode leans on several collaborators. The rank-moving method suspends solver tracking and resumes it afterwards, checks whether the solver is enabled, and scans the solver's task list by index. For each candidate it checks a TravelTrail out of a pool, runs searchByKey, and checks the trail back in. It then raises or lowers the rank through the solver. The predecessor and successor string editors wrap editLinksUsingString in the same suspend/resume pair. The undo-element builder for duration, span and work calls BaseEdit's old-state and new-state factories. The early- and late-bound calculations compare link.type against LinkType2 constants.

Those collaborators have been renamed. TaskLink now types its field as DependencyType, and LinkEdit builds its undo and redo XML through BaseEdit.createUndoElement and createRedoElement. My own call sites therefore have to move to the new names. The solver's suspend/resume pair becomes captureRanks and recordRankUndo. isEnabled() becomes a read of the enabled field. indexOf and getTask become findIndexNear and getTaskAt. increaseRank and decreaseRank become bumpTaskToRank and moveTaskToRank. TravelTrailPool's checkOut and checkIn become TrailManager.checkOutTrail and checkInTrail. LinkEdit used to call a differently named pair of factories than TaskNode did, and both now point at the same createUndoElement/createRedoElement pair. So BaseEdit has probably merged two equivalent pairs into one. I should confirm they build the same elements before relying on that.

I am keeping this a pure rename, and I am not restructuring anything while I'm in here. The odd parts stay as they are: the unlinked counter, the leaf fallbacks, and the println on a null target node. Folding in behaviour changes would make any regression in rank ordering hard to pin on either cause. Every call site keeps its arguments. The lowering path still passes node.startDate - 1, and editLinksUsingString still receives direction 0 for predecessors and 1 for successors.

The main risk is the tracking flag. The existing comment says tracking is resumed only if it was active before, so nested calls inside an outer suspend don't re-enable it early. I keep the if (trackingMode) guard around every recordRankUndo call. I also need to check that captureRanks returns the same "was active" boolean that suspendTracking did. If it returned something else, nested calls would record rank undo at the wrong time. The same care applies to the enabled field: it has to hold the value isEnabled() used to return and not some stale copy. findIndexNear also needs a look, to make sure it still takes the task plus a rank hint and returns the same index. Each search must keep getting its own trail, because searchByKey marks visited tasks in it. Check-out and check-in stay paired around every single call.

Beyond this file, any other callers of the old solver, trail-pool, BaseEdit or LinkType2 names need the same treatment. GanttPanel2, LinkEdit and TaskLink are already on the new names. After my edits, a project-wide search for LinkType2, TravelTrailPool, suspendTracking and createOldState should come up empty.

Tests should pin down behaviour, not names. Moving a task's rank by a positive and a negative diff should land on the same target node as before, including the leaf fallback when every candidate is linked. Undo should restore the prior rank, and a nested call must not resume tracking early. Editing predecessors and successors from a string should produce one compound undo step. The undo/redo elements for duration, span and work should carry the same field names and values. Early and late bounds should still pick up FS/SS and SF/FF link end offsets.